The compressor setter on the audio live service names its parameter `parm`, while every sibling setter uses `param` or a proper word. Callers who pass it by name must write the misspelling. Rename it to `param` so the API reads consistently and the typo stops spreading.

Today `setCompressorParam(parm: CompressorParam)` in `IAudioLiveService` and its override in `AudioLiveServiceImpl` both carry the misspelled name. The override just forwards to the broadcast component API found through `componentManager`. Next to it, `setLimiterParam` already uses `param`, so the compressor setter is the only odd one out. The fix is a rename in both places, with no change in behaviour: the forwarding call and its null-safe chain stay as they are. Kotlin allows an override to rename a parameter, but it warns when the names differ and named-argument calls then depend on which type the caller sees. So I rename the interface and the implementation together.

The risk is in callers that use named arguments, `parm = ...`. Those stop compiling and need a search across the project. Positional calls are unaffected. A test only needs to confirm that a call with `param =` compiles and still reaches the component.